On devices without a mobile radio, such as Wi-Fi-only tablets, the Wi-Fi device add screen crashes whenever connectivity changes, because the network state lookup fails. The screen should keep working on such devices and treat a missing network type as disconnected.

In WifiDeviceAddActivity's broadcast receiver, on CONNECTIVITY_ACTION I fetch the ConnectivityManager and call getState() directly on the results of getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE). getNetworkInfo returns null when the device does not support that network type, so on a Wi-Fi-only device the mobile lookup gives null and the chained getState() throws a NullPointerException inside onReceive. The existing later check that wifiState and mobileState are non-null never gets a chance to run.

I keep each NetworkInfo in a local and fall back to NetworkInfo.State.DISCONNECTED when it is null. A missing radio really is "not connected". That keeps the existing disconnection logic, including the configMode == MODE_CONFIG_AP branch, working on such devices. It does not skip the block, which would happen if I let a null state through to the existing non-null check. The redundant null checks can stay. A test should send a connectivity broadcast where the mobile info is null and Wi-Fi is disconnected, and confirm there is no crash and the disconnected branch runs.